The shared callback interface is imported from several different packages across the app (support, app.util, callback), and helpers reach into Kotlin's mangled unsigned-type internals to box values. Callback code should use a single callback package, and unsigned boxing should go through one app-owned place, so changes stay consistent and maintainable.

Right now CommonHelpers implements Callbacks.Event from support.Callbacks, while other classes such as CallbackStub and MediaBundleReader implement Callbacks.Callback. Session classes import Callbacks from app.util, and the Kotlin media classes import it from callback. applyULongElement calls ULong.box_impl on ULongArray.get_s_VKNKU directly. MediaBundleReader does the same thing for bytes with UByte.box_impl and UByteArray.get_w2LRezQ. Those suffixed names are unclear and fragile to depend on. I'll point everything at util.Callbacks and switch CommonHelpers to Callbacks.Callback. I'll also move unsigned boxing behind a small app.util helper with uLongAt and uByteAt, instead of patching each call site inline, so the odd accessor names sit in exactly one place.

The helper must keep the current behaviour. A byte is read as unsigned, so -1 becomes 255. An index outside the array must still throw rather than being clamped. CommonHelpers.invoke probably needs a look to make sure it still matches the Callback contract. A test should pin the unsigned reading for bytes, the out-of-range throw, and that the function receives a boxed ULong or UByte.